The personal-center red-envelopes block widget still converts dp to pixels through the old DisplayUtils2 helper in the base util package. The codebase is moving dp conversion onto the shared density utility. This widget should follow, keeping its goods images the same size and corner radius.

Right now PersonalCenterRedEnvelopesBlockWidget builds an ImageRequest for goodsImage from item?.goodsImg. It applies roundCorner(DisplayUtils2.dpToPx(4)) and hands ImageLoader.load a 70 by 70 dp target, again converted with DisplayUtils2. The same move to app.util.DensityUtils is going through many views: LiveRecordItemView, ConcentricCirclesView, AnswerPage, QuanotoItemView, KLWVContainerActivity and others. So this file only needs the import swapped and the three dpToPx calls pointed at DensityUtils.

I keep the integer arguments as they are. That assumes DensityUtils.dpToPx accepts an Int the way DisplayUtils2 did; the Kotlin call sites in KLWVContainerActivity pass 25 directly, which suggests it does, but it still needs a quick compile check. I am not touching the CollectionUtils import or the price visibility logic. Before DisplayUtils2 can go, I should search for any remaining callers of it. A test or screenshot check should confirm the goods image still loads at 70 dp square with 4 dp rounded corners.